The state-change classes in the vibes sealed type follow mixed naming. Some members end in "PartialState" even though they are changes, not states. The repository already builds the tags change under the name FetchedTagsPartialChange, and that name does not match the member that exists today, so the code does not line up. I want every member named as a change, matching what callers already use, so the vibes screen builds again and the naming stops confusing anyone reading the reducer.

VibeStateChange is a sealed class whose members each implement reduce(oldState) and return a new VibesViewState. Today the download, favourite and fetched-tags members carry a "PartialState" suffix. The repository's observeFavourites maps the tags subject to VibeStateChange.FetchedTagsPartialChange, and its library and store methods use FetchedLibraryVibesPartialChange and FetchedStoreVibesPartialChange. So the callers already expect "Change"-style names, and the tags reference has no matching class.

I could rename the caller back to FetchedTagsPartialState. But the parent type is a change, the sibling fetch members already end in PartialChange, and "State" wrongly suggests a whole view state. So I rename the members instead. The tags member becomes FetchedTagsPartialChange to match its siblings and the existing call. The download and favourite pairs become DownloadVibeStarted/FinishedChange and SetFavoriteStatusForVibeStarted/FinishedChange. This is a rename only, so I leave every reduce body as it is. The status values that the two "started" reducers set probably deserve their own separate look.

Beyond this file, I need to check every place that still constructs the old names. The repository's observeVibe and the favourite path probably build the download and favourite changes. The interactor or presenter and any tests may too. A test should confirm that each renamed member still reduces as before. For example, FetchedTagsPartialChange should replace storeTags with the given list, and the finished changes should replace the stored item found by its id.